In the shopping search category screen, the two methods that build and queue the Volley search requests name their local request variable `jStringRequest`. The name suggests a string request, but the object is a `CommJsonObjectRequest` built from a JSON body. This misleads anyone reading or changing the request code. The wanted outcome is a plain, accurate local name in both places, the main search request and the plus-item request, with no change in behaviour: the same URL, parameters, listeners, tagging and queueing.

Both request-building methods in this activity fill a `jObject` with parameters. They then call `QstyleVolleyManager.createJsonRequest` with the URL, that object, a response listener (`listener` or `plusItemListener`) and an anonymous `CommNetWorkErrorListener`. The result goes into a local typed `CommJsonObjectRequest` but named `jStringRequest`. The request is tagged with `this` so `onDestroy` can cancel it, then added to the shared request queue. The name points at a string request that doesn't exist here, and a reader could wrongly assume the response is parsed as text.

I'll rename the local to `request` in both methods. It is short and accurate, since the type already says it is a JSON object request. Something like `jsonRequest` would only repeat the type. A wider refactor, such as pulling the shared create-tag-enqueue sequence into a helper, is tempting because the two methods clearly repeat it. I'm leaving that out so this stays a pure naming change that is easy to review.

The variable is method-local, so nothing outside these two methods refers to it. Each method's uses are the declaration, `setTag(this)` and the queue `add`, and all three must be updated together or the code won't compile. I need to make sure no other local or field called `request` is in scope in either method, or the new name would shadow or clash with it. Behaviour stays identical, so no new test is needed. Compiling and running the existing search flow is enough, with the point to confirm being that requests are still tagged with the activity and cancelled on destroy.